Our parch helpers for turning a mapped Flow into a StateFlow with a starting value are inconsistent. One file wraps the flow in derivedStateFlow, another chains asFlow. We want one clearly named, chainable way to do this everywhere, so derived state reads the same across the codebase.

In UpdateEmailViewDataMapper, emailValid wraps a mapped flow in derivedStateFlow(..., false). It maps email to true when Patterns.EMAIL_ADDRESS matches, the length is under 254 and the string is not empty. In FenriTixMapViewDataMapper, the same job is done by calling asFlow(initial) on the mapped flow. Two names for one operation is the problem. Worse, asFlow suggests a plain Flow even though these properties are typed StateFlow. I'm moving both call sites to toStateFlow(initial). It is chainable like asFlow, and its name says what it returns. I'm not keeping derivedStateFlow, because its wrapping form breaks the map-then-convert reading order.

The initial values stay as they are: false for emailValid, and null, 3.0f and false in the map mapper. The mapping lambdas don't change either. Other callers of derivedStateFlow and asFlow in parch and elsewhere probably need the same update, and the old helpers may need removing. A test should check that toStateFlow exposes the initial value first and then follows the upstream map. For example, emailValid starts false and turns true once a valid address under 254 characters is emitted.